When a voucher refresh fails with a non-HTTP error that is not a RuntimeException, such as a network I/O failure, the repository does not record an error code for it the way it does for other non-HTTP failures, so callers can't tell the refresh failed. Every real failure should be recorded. The public documentation should also say that, when online, a stale cached list comes back as null.

Right now recordError takes the HTTP status from an HttpException and the hashCode for any RuntimeException. Every other throwable goes to the final else branch. That includes checked exceptions like IOException, which are probably the most common failure for a network refresh. I'll widen the middle check to any non-null throwable so these failures get a hash-code error too. I'll leave the else branch for the null case only. I'm not listing specific exception types because the code has no reason to treat one non-HTTP failure differently from another. The comment needs to drop the word "runtime" so it still matches. A test should feed recordError an IOException and check that lastErrorCode equals its hashCode. It should also check that HttpException still records code() and that null still takes the else path.

Separately, the Javadoc on the cached-list getter only says null means nothing is stored. I need to confirm in the method body how old cached data is handled when the network is up. If it already returns null once the stored list is over a day old, the doc should say so, so callers stop treating null as "empty". That part is only a documentation fix and changes no behaviour.